On the create-schedule screen, the default end time shows up in a different format from the start time. It has no zero-padding, and the hour is not wrapped, so late in the evening it can read as a nonexistent time like "25:5:7". The end time should default to two hours after now and use the same "yyyy-MM-dd HH:mm:ss" form as the start. Also, when the server's reply can't be parsed, the loading dialog stays up forever with no feedback. The user should be told creation failed.

Right now the start time is formatted with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". The end time is assembled by hand from Calendar fields, with two added to HOUR_OF_DAY as a plain int. Nothing rolls over, so after 22:00 the hour goes past 23, and the date doesn't advance. Month, day, minute and second aren't padded either. That string then goes into jieshushijian, and the save handler compares it against the start time to produce result. A malformed string there can probably break that comparison, so this is more than cosmetic.

The simple fix is to let Calendar do the arithmetic with c.add(Calendar.HOUR_OF_DAY, 2) and format c.getTime() with the same df. That rolls over the day, month and year correctly and gives both fields an identical format. I'll drop the hand-built concatenation entirely instead of padding each field, since reusing df is less code and can't drift from the start format. Edge cases to check are times after 22:00 and the last day of a month or year, where the date has to move forward.

In the response handling, the JSONException catch only prints the stack trace, so progressDialog never closes. I'll dismiss it there and show a "创建失败" toast, matching how the other failure paths give feedback. The comment above the dialog creation needs updating to say parse failures now dismiss it, while a cancelled request still leaves it showing. A test should pin down the end time at 23:05:07, which should format to the next day at 01:05:07. It should also check that an unparsable reply dismisses the dialog.